The server list misjudges VIP status. A VIP purchase records its expiration date in milliseconds, but the server screens read that value as seconds. Once a user has bought VIP, the VIP tab never treats the plan as expired and never shows the expired-VIP notice. VIP status on the server screens should follow the actual purchase term, so that access ends when the plan does.

Both places in the server fragment that read VIP_EXPIRATION_DATE multiply it by 1000 before comparing it with System.currentTimeMillis(). The header check does this to decide whether to show the expired-VIP info, and onItemClick does it to decide whether a paid server can be chosen. GetVipActivity, however, stores purchaseTime plus a 30-day or 180-day term, and both of those are in milliseconds. Scaling that value by 1000 puts the date far in the future, so an expired plan still looks active. The fix is to compare the stored value directly and to correct the comments that say it is stored in seconds. Converting to seconds at the point where the date is written would also work, but that would push seconds onto every writer. MainActivity.onQueryInventoryFinished probably writes the same key, so I still need to confirm it uses milliseconds too.

The default of -1 stays in the past, so a user with no date still counts as expired. The two checks use strict comparisons in opposite directions: < for showing the expired info and > for allowing a pick. At exactly the current millisecond, neither one fires, and that boundary is negligible. A test should set a date one minute in the past and one minute in the future, in milliseconds, and check that the notice and the paid-server pick behave accordingly. It should also cover the -1 default.